Reversing a video and cutting a video each call their own ffmpeg runner, under different package names, with different callback interfaces and method names. We want one shared way to run an ffmpeg command string and get progress, success and failure back. That keeps the screens consistent and easier to maintain.

Right now the reverse screen imports `command.JsonAssetLoader` and calls `executeCommand` with a `callback.CommandCallback`. The cut screen uses `media.JsonAssetLoader.execute` with a `listener.ConversionListener`. So there are at least two runners and two listener shapes for the same job: pass in one ffmpeg string and hear back `onProgress`, `onSuccess` and a failure.

I'm settling on one runner, `loader.JsonAssetLoader.run`, and one interface, `ffmpeg.FFmpegCallback`. Both screens only need to change imports and the call name, so I'm not reworking each caller's behaviour. The reverse screen keeps its empty `onProgress(float)`. Its other overrides still need a look to confirm they match `onSuccess()` and `onFailure()` with no arguments.

The new runner puts "ffmpeg" in front of the command and splits on runs of spaces. That means paths containing spaces still break.

Any other screens using the old packages probably need the same switch before those packages can go. A test should check that a command with extra spaces splits into the right argument array. It should also check that cancel and error both reach `onFailure`.